The deals view query handler still calls its contact-id lookup through an old, misleading method name on the query result, which no longer lines up with the renamed query-building API used across the provider handlers. It should use the current method name while returning exactly the same contact ids.

Right now the handler runs the join's builder against the readable database at once and calls sortedBy with a SortOrder built from "resource_id" and 2. It turns the result into a Long array, cast to Number[]. The comment notes that this query runs eagerly, so later association changes appear only when the query is rebuilt. The name sortedBy suggests ordering, but the call probably pulls the resource_id value out of each row rather than sorting. That reading is why the result can become a flat array of ids. The neighbouring handlers are moving to clearer names at the same time: get for the limit values, transform/orNull for Optional, columnSelection for the select's table field. The result type's method is renamed to mapRows in the same pass, so this call site has to follow or it won't compile.

I am changing only the method name. The SortOrder argument, the eager run, and the toArray(Long.class) cast all stay as they are. I am not reworking the query to be lazy, because that would change behaviour this rename doesn't aim to change. Any other callers of the old name still need a look. A test should check that the deals view still filters to the deals whose associated contact ids match the resource_id values. It should also cover the case where there are no associated contacts, which gives an empty array.